The utility classes are full of small redundant idioms that make them noisier than they need to be. Examples are lists built as new ArrayList<>(List.of()), throwaway temporaries used once, float literals assigned to doubles, and vague variable names. We want a behaviour-preserving cleanup so the code is easier to read and review.

In the citizen converting utility, the citizen's name is read into a local Component only so it can be passed to the recruit's naming call two lines later. getAllItemsOfCitizen seeds its list with new ArrayList<>(List.of()), which copies an empty immutable list for no reason. The same pattern appears in the diplomacy, distance and faction helpers. I inline the name lookup, keeping the comment that naming happens after the entity is added to the world. That drops the Component import. I also replace the empty-list copies with plain new ArrayList<>(), since the resulting mutable list is identical either way.

I am not changing the order of operations. The recruit is still added to the world before it gets the name, and the item-gathering branches are untouched. What a test should pin down is behaviour that must survive. A converted recruit still carries the citizen's name. getAllItemsOfCitizen still returns an empty, mutable list when the citizen has no data, and callers that append to it still work.